The sync services talk to the HTTP layer and the `Process` runner in several different ways. Some call `getApi()`, some read `api`, others call `getInstance()`. Configuration goes through `setHostAndToken`, and the runner is wired with setter calls. The shared HTTP services and the sync runner now expose one consistent API, so these calls no longer match it. Every sync service should be brought in line with that API so the project builds again and all services read the same way. Sync behaviour, including progress counting and latch handling, must stay exactly as it is.

Today `SyncOwnerUploadService` configures `PrireRioHttpService` through `setHostAndToken(host, token)`, right after `CommonBizHttpService.init(host)` and `updateToken(token)`. Every request in its add-task, edit-task, add-issue, edit-issue and delete-issue steps goes through `PrireRioHttpService.getApi()`. `startSync` builds a fresh `Process`, then calls `setListener` and `setThreadPool` before `execute(config.task)`. The sibling services do the same job in different ways. `SyncOwnerIssueService` reads `PrireRioHttpService.api` and refers to `SyncProcess.ErrorConsumer`. `SyncNodeUploadService` uses `NodeHouseHttpService.getInstance()`, `increaseProgress`, `handleFailure` and `NodeTaskHelper.isNotPendingUpdate`.

These callers need to change because the shared HTTP services and the sync process base have settled on one set of names. The HTTP services are configured with `init(host, token)` and reached through `getService()`. `Process` exposes `listener` and `threadPool` as assignable properties. On the process side the names are `setProgress`, `handleError` and an unqualified `ErrorConsumer`. So the fix belongs at the call sites, not in the shared classes. I could keep the old names as aliases, but that would leave the same three-way inconsistency in place. I would rather switch every caller to the single name.

In this file the edits are purely mechanical. `init(host, token)` stays in the same spot, after the common service is set up and before any request can be made. The listener and thread pool are still set before `execute`. Each subscribe callback still saves its response, calls `setProgress(1)` and counts its latch down. The error paths are untouched. One thing still needs a check: that `init` on the HTTP service is safe to call more than once, because this setup may run again for a new host or token. I also need to check that no other service still uses the old accessor names. `SyncNodeIssueService`, `SyncNodeUploadService` and `SyncOwnerIssueService` all need the same treatment.

A test should pin down three things. After setup, requests go to the configured host with the configured token. `startSync` wires the listener and thread pool before execution begins. Each step still adds exactly one to progress and releases its latch, whether it sent a request or skipped because its params were null.